The adapter for the loan list with its banner has two small readability problems in its click and bind code. The position label passed to the product-jump call is stored in a local named `weizhi`, which is unclear to anyone who doesn't know the term. Both bind paths also copy `loanRangeMax` into a throwaway local before formatting it. I want these tidied so the code reads plainly. The reported position strings, the displayed amounts and everything users or analytics see must stay exactly as they are. This is a naming and clarity cleanup only.

Two bind functions set the maximum loan amount the same way. `bindCommonFields` and the old-style row binding both read `entity.loanRangeMax` into a local `amount` and then pass it straight to `formatAmountText`. The local is used only once in each place and adds nothing. In the click handlers, the banner path builds `(slide.bannerPosition + 1).toString()` and the list path builds `(entity.index + 1).toString() + "C"`. Each result goes into a local named `weizhi` and is then handed to `ProductJumpHelper.openProduct` as the position argument, next to the source labels "贷款大全Banner" and "贷款大全列表".

The problem is readability, not behaviour. `weizhi` does not say what it holds, so a reader has to go to the nearby comments to learn that it is a one-based position label. I'll rename it `positionName` in both handlers, since it is the name or label of the position that gets reported. For the amount, I'll inline `entity.loanRangeMax` into the `formatAmountText` call and drop the temporary.

I thought about a larger tidy-up, such as pulling the shared "position plus one" logic into a helper. I decided against it. The two formats really are different, because the list adds a "C" suffix and the banner does not, and the existing comments already explain each one. A helper would hide that difference behind a parameter for very little gain. I also see the comment about the font asset being loaded on every old-style bind, and I'm leaving that alone. Caching the typeface changes behaviour and lifecycle, and that belongs in a separate change, not in a rename.

What has to stay identical: the arithmetic and the string concatenation, so 0 still becomes "1" for the banner and "1C" for the list. The argument order passed to `openProduct` stays the same, with the renamed local in the same slot. The `images` empty-string fallback stays, and so do the following tracker and API calls. Inlining `loanRangeMax` is safe because it is read once in both places, with no intervening code between the read and the format call in either, so evaluation order does not change. Nothing else in the project is affected, because both locals are private to their functions.

A test should pin down that clicking the first banner product still passes "1" as the position and that the list item at index 0 passes "1C". Both should still carry their respective source labels. It should also check that the loan max text views show the same formatted value for a given `loanRangeMax`. If the project already has any snapshot or UI checks for these rows, they should pass unchanged.